When an app is launched under the Robolectric harness, any screen that plays video through a TextureView gets stuck. The view never receives a surface, so the player never draws, and the video never reports that it has started rendering. Code that waits for the first frame, for example to hide a placeholder or spinner, never fires, and the captured screen looks unlike a real device. Video screens should behave as on a device: the texture view gets its surface once it is laid out, and playback reports its first frame as soon as it starts.

Right now the launcher gives every media source a fake one-minute duration through ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 60000 ms with no scheduled events. The main loop in the quiet-wait section only idles the main looper, checks for the next started activity and counts toasts. Nothing ever hands a TextureView its SurfaceTexture. On a device the compositor does that once the view is attached and sized, and calls onSurfaceTextureAvailable on the listener. Robolectric never does. So an app that sets up its MediaPlayer inside that callback never gets the player going at all. Even when it does, the shadow player never sends MEDIA_INFO_VIDEO_RENDERING_START, so an app that waits for the first frame waits forever.

I need two fixes. First, the media info provider should schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 0 on each MediaInfo it builds, so the info listener fires as soon as playback starts. I also keep the existing duration and the second argument of 0. Second, inside the idle loop, after each looper idle, I walk every window of the front screen (windows(screens.peek().get())) and give each TextureView a surface. I call its listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's current width and height.

I could try a shadow of TextureView, or rely on whatever Robolectric does when a view is attached. But the launcher already works by walking the live view tree, and calling the listener directly copies what the compositor does without needing a custom shadow class. I hook into the loop rather than only at launch because TextureViews appear later, in dialogs, in popups, or after layout passes. So I check again on every pass.

There are edge cases. I only hand over a surface once the view has a nonzero width, meaning it is laid out, and only when a listener is set. A view whose listener shows up later is picked up on a later pass. Each view gets at most one surface. I track that in a set backed by a WeakHashMap, so views that are gone can be collected and don't leak across screens. The set is keyed on identity per view. If the app swaps listeners on the same view, the new listener is never called, and I accept that. I pass the width and height at the moment of the call and send no size-changed updates. The recursion simply descends through ViewGroup children. This needs the SurfaceTexture, MediaPlayer and TextureView imports plus Set and WeakHashMap.

A test should launch a screen with a TextureView whose listener starts a MediaPlayer in onSurfaceTextureAvailable. It should check three things: the callback fires once with the laid-out size, it does not fire again on later idle passes, and the app's info listener receives MEDIA_INFO_VIDEO_RENDERING_START after start(). It should also check that a TextureView with zero width, or with no listener, is left alone until that changes.